The unlicensed-application dialog, like the fragments and alert builders around it, refers to the support library through short, unclear names for its base class and methods rather than the library's public API. That makes the code hard to read and does not fit building against the standard support library, where those names are meaningless. The dialog should be written against the documented DialogFragment and AlertDialog API, while keeping its current title, message and its Buy, Exit and Re-Check choices, each behaving exactly as it does now.

Right now the dialog class extends a support type reached as android.support.v4.a.h. It overrides a method called c to build its dialog, gets an android.support.v7.app.b_2 from the builder's b(), and sets the message and the three buttons through overloads all named a. The Buy handler launches the store intent through this.a(...). I can't tell what these letter names mean without guessing, and against the standard support library they resolve to nothing. So I'm moving the class to android.support.v4.app.DialogFragment, overriding onCreateDialog, and using AlertDialog with setMessage and setButton for the positive, negative and neutral slots. The intent goes through startActivity. The click bodies stay as they are: Buy opens the store page and finishes the activity, Exit finishes it, and Re-Check calls startLicenseCheck.

I'm building the dialog with create() rather than show(), because DialogFragment shows the dialog it gets back from onCreateDialog itself. There is a catch. AlertDialogBuilder enlarges the message text inside its show() override, so this dialog probably won't get the larger message size unless the builder also does that on create(). I still need to check that.

This can't be done one file at a time. AlertDialogBuilder has to extend AlertDialog.Builder and override show(). UserAdjustFragment, AccountFragment and AlertMessages need the same move to onCreate, onCreateView, setUserVisibleHint, setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon. Any other caller of these short names also has to move, or the build breaks.

A test should confirm that onCreateDialog is what the framework calls. It should also check the exact title and message strings, and that the positive, negative and neutral buttons carry the Buy, Exit and Re-Check labels with their handlers unchanged.